The test that checks a scripted task starts from the IS phase after an HIS phase drives the "select phases" dialog click by click itself. This duplicates what the shared driver already does for choosing phases, and it can't reuse that helper because the helper only knows I/S gly IS phases. The test should express its intent in one call, picking HIS/HIV and R0, and the shared phase-choosing logic should live in one place.

Right now scriptedTaskStartsFromTheIsPhaseAfterAnHisPhase opens the measured file and then hand-drives the dialog. It opens "choose phases...", finds the first JList in "select phases", clicks HIS/HIV and add, clicks I/S, gly, IS, R0 and add, and waits until the list holds two entries. Then it accepts and waits for the calculation. MainWindowDriver.choosePhases already does nearly all of this for each reichweite. The one gap is that it always clicks I/S, gly and IS before the reichweite name, so it can't choose HIS/HIV. That is the only reason the test copies the sequence.

I'm teaching choosePhases to treat the argument "HIS/HIV" specially. It clicks just that button, takes the phase as the dialog presets it, and then adds it. Every other argument keeps the I/S gly IS path. Keying on the string keeps the varargs signature, so existing callers are unchanged. The test becomes choosePhases("HIS/HIV", "R0"). The JList import is then unused and goes. The helper waits after each add until the list has i + 1 entries, which is stricter than the test's single check for size 2. Whatever follows the loop in choosePhases, probably accept and the fit wait, still needs a look to be sure it matches what the test did. The test itself still checks that the task starts from the IS phase.